The area-selection screens (submit, audit, publicity, dismiss, approval and probably others) read a `policyDataType` value from the intent. They decide which areas can be tapped by comparing it against the bare numbers 0 and 1. Nothing in the code says what 0 or 1 mean, so readers have to work it out from comments that are repeated and inconsistent. The meaning should be clear and shared: 0 is the default when the extra is missing, and 1 lets every area open whatever its pending count. Tap behaviour must not change.

In this screen, `policyDataType` is read with a default of 0 when the extra is missing. Both the grid item click and the `layout_address` header click open a target only if `policyDataType == 1` or the area's `getAuditCount()` is above 0. The header also requires `areaModel` to be non-null. The same literals appear in the audit, publicity, dismiss and approval screens. The audit screen writes the grid test in negated form (`!= 1 && !(count > 0)` then return), which is logically the same. Scattered magic numbers like this invite a typo or a mismatch when someone adds a new mode or a new screen.

I plan to add two named values to the existing `Constant` utility class, `POLICY_DATA_TYPE_PENDING` for 0 and `POLICY_DATA_TYPE_ALL` for 1. Each screen then uses them both as the `getIntExtra` default and in the gate. I'm choosing shared constants over an enum or a per-class field. An enum would force the intent extra to be converted, since it travels as an int. Per-class fields would duplicate the very thing I'm trying to consolidate. The values themselves must stay 0 and 1 so that callers putting raw ints keep working. Whatever code puts `policyDataType` into the intent should probably move to the constants too, and that still needs a look. So do the other screens not listed here. Several comments still say "policyDataType is 1" or "to 0". Those remain accurate but could later reference the names.

No control flow changes. The null check on `areaModel`, the count threshold (strictly greater than 0) and the 12-character code rule all stay as they are. A test should check three cases for both grid and header: with the extra absent, a zero-count area is ignored and a positive-count area opens; with the extra set to 1, a zero-count area still opens; and the constants equal 0 and 1.